The settings screen has no way to pick a theme, so users are stuck with the app's default look. Add a theme choice to the settings list. It should appear on every Android version, just before the rate-the-app and about entries.

SettingListAdapter builds its row list in the constructor, in a fixed order. The watermark row is added just before the SDK-dependent rows. A legacy row is added only below SDK 11 and maxBrightness only from SDK 14, and the rate and about rows come last. The comment above the SDK checks gives the row count per API range, and code elsewhere probably depends on those positions. I'll add a theme row unconditionally, after the SDK-dependent rows and before ratesetting. That means every range gains exactly one row, so I'll update the comment's counts by one for each range. Putting it after the conditional rows means its position still shifts with the SDK level, just like rate and about.

The theme item itself, its view, and its click behaviour need to be defined. Any switch or position mapping that turns a clicked index into an action probably needs updating, because rate and about each move down by one. A test should check the item order and count on each API range, and that tapping rate and about still opens the right screens.